Our time-span calls pass raw millisecond literals such as 1000, 60000 and 3600000 as the unit argument to the TimeUtils span helpers. This happens in the settings screen's triple-click check and cache-age log, and in the server connection duration. A reader has to do arithmetic to tell seconds from minutes from hours, and a mistyped zero would go unnoticed. The unit at each call site should be self-describing, with behaviour left exactly as it is today.

In the settings screen, the triple-click handler computes timeSpan with TimeUtils.getTimeSpan(lastClickTime, firstClickTime, 1000). The cache logging computes hours, minutes and seconds with getTimeSpanByNow(lastCacheTime, 3600000 / 60000 / 1000). A stored -1 short-circuits all three to -1. The server manager's connection duration uses the same 1000 literal. The values are correct, but nothing at the call site names the unit. The utility library already ships a TimeConstants holder with SEC, MIN and HOUR, so I'll use those rather than define our own constants or wrap the helpers. That keeps the call shape identical and only makes the unit readable. I'm assuming SEC, MIN and HOUR equal 1000, 60000 and 3600000, which is what the library's constants probably are; I'll confirm against the library source before relying on it.

Behaviour must not move. Truncation still applies, so the comments about 3999 ms giving 3 and 90 minutes showing as 1 hour, 90 minutes and 5400 seconds stay true. The -1 handling and the firstClickTime > 0L guard are untouched. Each file needs the TimeConstants import. I'll grep for other literal unit arguments to the span helpers. A test should pin the 3999 ms to 3 truncation, the 90-minute breakdown, and that a -1 cache time still yields -1 in every unit.